The start-up check lists the screens the phone passes through. It reports the low title only after the loading bar has started and filled. On screen, though, the title already sits low under the bar while it loads. The recorded order should match what the player actually sees, so the start test describes the real sequence.

In the screen check, `note` runs once per look on each frame. In state -1 it tests for "bar started" (yellow at 31,215) and "bar filled" (yellow at 100,215) before "title low" (blue 0x003060 at 10,188). The title is low for the whole loading phase, so its pixel is probably present on the very frame the bar first shows. If `note` records looks in the order it is called and only once each, which I should confirm, then "bar started" is logged first. "title low" only follows after the filled bar, which misstates the sequence.

I keep the same pixel tests and simply check "title low" first among the state -1 looks. I add a comment saying the title stays low under the bar until the menu is ready. Changing timing or colours would be the wrong fix. The start test's expected `startLooks` list needs to become logo, splash, title low, bar started, bar filled, title at top. The state list -2, -3, -1, 2 stays unchanged.